RegisterActivity no longer fits the rest of the login flow. Its imports and calls still point at helper packages with short, unclear names and at custom reactive wrapper types. The sibling screens (the phone login screen, the third-party login screen and the login presenter) now use standard RxJava 2 types and clearly named shared helpers. As it stands this screen will not build against the shared code. It should use the same reactive types and shared helpers as the other screens. Registration and third-party login must behave exactly as they do today.

RegisterActivity pulls its collaborators from packages whose names are unclear: n4, n6, r6, p3, v0, j2, v2 and x5. Its reactive chains are built on custom types. updateUserInfo is flat-mapped to a GiftObservable. The phone registration and third-party login chains use flatMapSource with an RxSource return. The "profile incomplete" branch returns EmptyCompletable.empty(), and the user fetch is converted with toRxSource(). The sibling login code is moving to io.reactivex types and readable packages: api, helper, account, sdk and app. That includes TPLoginActivity, LoginPhoneActivity and LoginPresenter. If this file stays as it is, it is the one screen still referring to the old names, and it probably stops compiling once the shared pieces move.

I'll follow the shapes the sibling files settle on. TPLoginActivity flat-maps the updateUserInfo result to a SingleSource<UserInfo>, so fetchAndCacheUser presumably yields a Single. The login chains in LoginPresenter and LoginPhoneActivity flat-map LoginInfo to ObservableSource<UserInfo>. They return Observable.empty() on the incomplete-profile branch and call toObservable() on the fetched user. I'll apply the same mapping here. flatMapSource becomes plain flatMap, RxSource becomes ObservableSource, GiftObservable becomes SingleSource, and toRxSource becomes toObservable. Function and Consumer come from io.reactivex.functions. ApiCallback comes from api, and EmptyResult from network.

I could write small adapters so the old wrapper names keep working, but that keeps a second vocabulary alive in just this file. Matching the siblings exactly is simpler to read and review. I'll keep the anonymous inner classes rather than switching to lambdas as TPLoginActivity does. That keeps this step purely a rename and a type alignment, with no change in structure.

The behaviour to preserve sits in the flatMap bodies. On the third-party path the loading dialog is dismissed before branching. When setinfo is 1, loadUserInfo is called and the source completes empty, so the success Consumer never runs. Observable.empty() keeps that completion-without-item semantics. Any other setinfo value fetches and caches the user, which then reaches the Consumer. The registerByPhone chain has the same branch without the early dialog dismissal. In the third-party info mapping, null openid, unionid, nickname and avatar fields still become empty strings, and sex is still sent as 0 for both WX and QQ.

Several non-reactive references move as well. AppContext comes from app. UserSessionHelper and ImSdkHelper come from helper, and KickOutHelper from account. The init helpers become SdkConfig.setEnabled and SdkInitializer.init. InitConfigRepository's method is now fetchConfig, and ChannelUtil's null-to-empty helper is nullToEmpty. I still need to confirm each of these names exists with a matching signature in the shared code. sdk.SdkConfig and the helper and account packages match the sibling imports. fetchConfig, nullToEmpty and SdkInitializer still need a look, as does whether DeviceUtils here still provides what initCrashReport uses.

A test should first pin down that the screen compiles against the shared helpers. After that, it should cover the branches on a stubbed LoginInfo. For the third-party path, setinfo == 1 should call loadUserInfo, dismiss the dialog and never invoke the success Consumer. For registerByPhone, the same setinfo == 1 case should call loadUserInfo and never invoke the Consumer. Any other setinfo should emit the cached UserInfo exactly once. A null WX or QQ field should be sent as an empty string, and the updateUserInfo-then-fetch chain should still deliver the UserInfo to its callback.